The player notification code builds notifications through an unclear class `r` from package `y1`, using single-letter methods and fields such as `e`, `j`, `s.icon` and `a()`. Nobody can read or safely change this, and it ties us to internals that can shift between library builds. I want the same notifications built through the standard AndroidX notification builder API, so the code is readable and maintainable.

In `PlayerNotification`, the notification is made with `new r(applicationContext, "online_player_channel_id")`. It then calls `e(Notification.FLAG_ONGOING_EVENT, true)`, assigns `j = 2` and sets `s.icon` to the small icon drawable, and finally calls `a()` to get the `Notification`. `findTextColor` does the same with a null channel so it can inflate the default layout and read the system text color. These calls probably match `setOngoing`, `setPriority`, `setSmallIcon` and `build` on `NotificationCompat.Builder`. So I am replacing the import and calling those methods by name instead of going through fields and flags.

In `findTextColor`, the null channel argument needs a `(String) null` cast. Otherwise the call to the builder constructor can be ambiguous between overloads. Priority stays at 2, the icon stays the same, and the custom big and small views are still set afterward. The androidx core dependency must be on the classpath, so that needs a check. A test should confirm the built notification is ongoing and uses the expected small icon and priority. It should also confirm that `findTextColor` still gets a non-null `contentView` layout id.